When a permission check fails before a Nearby call runs, the SDK decides whether to report the real permission error or the generic 8054 error by querying service availability. That choice should follow whether HMS Core was found installed when the SDK was initialised.

Today callWithAvailabilityCheck runs PermissionChecker.checkPermissions. On a non-zero result it calls NearbyServiceChecker.isServiceAvailable(). If that is true, it throws an ApiException carrying the specific permission error. Otherwise it throws status 8054. I want the decision tied to what SdkAppInitializer.init already worked out about HMS Core, so a permission failure is reported the same way as the rest of the SDK's view of HMS Core. A fresh availability query can probably give a different answer. So I give SdkAppInitializer a static isHmsCoreInstalled() that reads its hmsCoreInstalled flag, and I branch on that in callWithAvailabilityCheck. The availability checker stays untouched; this path just stops depending on it.

One edge case matters. Before init, the flag is false, so a permission failure then always surfaces as 8054. Tests should pin three cases: a permission error with core installed yields that exact status code, the same error with core absent yields 8054, and the not-yet-initialised case yields 8054. In runWithCheck, the result of the continueWithTask chain needs an explicit (Task3) cast so runWithCheck returns Task3<TResult>.